The close-position dialog has several problems. It keeps listening to ticker property changes after it is disposed, so updates go on reaching a dead dialog. Submitting a new limit and stop/trail bracket assumes a position object always exists: it reads the OCA group id from the position's ticket and resolves orders on it, which fails when there is no position. The trail row is missing on accounts that support stop pips. Resetting or filling the price spinners uses integer values, and a loaded stop order's price skips the dialog's normal stop-price handling. All of this should work reliably.

Right now the dialog's cleanup removes only the Positions listener. The dialog implements PropertyChangeListener and registers itself on the ticker, but nothing unregisters it. A disposed dialog therefore still gets ticker events and touches dead controls, which is the same problem the existing comment describes for the positions list. The fix is to call getTicker().removePropertyChangeListener(this) beside the Positions removal, so each registration has a matching removal.

When a new limit and a new stop/trail are submitted together, both get their OCA id from position.getTicket(). Later the edit path calls position.resolveOrders() unconditionally. Both places assume a live position, yet the dialog can probably run against an instrument that only has net orders. The dialog also has a positionId, so I will use that as the OCA group when it is present. When it is null I will generate a fresh id with OrderDirectory.genOCOID(). Either way both legs get the same id and still cancel each other. I will also guard resolveOrders with a null check on position. I considered refusing the bracket when there is no position, but that would block a valid order pair, and generating an id keeps the one-cancels-other behaviour.

In the layout, the trail row is built only when the account does not support stop pips. Yet the block inside already picks createHBox(trailPrice, trailUsePips) when stopPips is true, so that branch could never run. The condition is clearly wrong. I will make the block unconditional so the trail row always appears, with the pips toggle when supported and trailFixed/trailPoints when supportsTrailFixed is true.

In the reset path, the spinners get setValue(0). If these value factories are typed as Double, an int literal autoboxes to Integer and will not compile against Double, or misbehaves if the factory is raw. Using 0d matches the spinner type. When loading an existing stop order, the code writes o.getAuxPrice() straight into the stop spinner. There is probably a setStopPrice helper that does the proper conversion or clamping, so I will route the value through that instead. The limit and trail branches should be checked to see whether they need the same treatment.

Tests should cover these points. Closing the dialog must leave it off the ticker's listener list. Submitting a new bracket with a null position must give both orders the same generated OCA id, with no exception. With a positionId present, both orders must carry that id. An account that supports stop pips must show the trail row. Loading a stop order must fill the stop field through the same path a user edit uses.